The recycler view holders use inconsistent binding method names. Some holders expose `bind`, another exposes `bindItem`, and `bindData` is the protected render step. Adapters have to know which name each holder uses. I want one consistent naming convention across holders and adapters, so that calls are uniform and easier to follow.

Right now this adapter calls `bind(headerInfo, position)` on `WelfareSupportStudentHeaderHolder` and `bind(footerInfo, position)` on `WelfareSupportStudentFooterHolder`, each behind an instanceof guard. Meanwhile `MineBookNoteHeaderHolder` exposes the same public step as `bindItem`. In both holders the public method calls a protected `bindData(Object)` and then sets the root view's tag. The naming is muddled: `bindData` is the inner render hook, not the public entry point.

I'm renaming the hooks in the holders. The public `bind`/`bindItem` becomes `bindData(data, position)`, the protected hook becomes `renderData`, and `bindItemView` becomes `bindView`. The base holder class probably has to change to match. Adapters then switch their calls to `bindData`, and the instanceof guards stay as they are. A test should check that header and footer holders still render and still set the root view's tag once bound through the adapter. It should also check that a holder which is not a header or footer is skipped without a cast failure.